The play button on the today video card should only treat the day broadcast as "playing" when the day broadcast is actually the one playing. The today and 45-day cards should share one view of which broadcast is active, so tapping either button pauses the right one and starts the right one. The card's 24-hour slide tracking callback must also hook into the event tracker correctly.

Right now the today holder reads voice state from VoicePlayHelper. It first checks VoicePlayHelper.dayMode to decide whether to pause the month broadcast, then uses VoicePlayHelper.isPlaying() to choose between pausing the day broadcast and starting it. That second check asks whether anything is playing, not whether the day broadcast is. After the month pause, whether it can still report true depends on how the player state settles, so the click may pause day instead of starting it. The 45-day holder reads a different object, VoiceState. Two sources of truth for one player make the cards drift apart.

I'll move both holders onto PlayState. Its dayPlaying flag says which broadcast owns the player. isDayPlaying() and isMonthPlaying() combine that flag with VoicePlayer's actual playing state, so each card asks a precise question. I prefer this to adding a flag check next to each call site, because the month card needs the mirror-image test and keeping the logic in one place stops the two from diverging. The anonymous EventTracker.EventCallback in the 24-hour click handler overrides onTrack. It probably has to be onEvent to match the callback interface, and the compiler will confirm that. Other callers of VoicePlayHelper and VoiceState still need a look, and so does whoever sets dayPlaying when playback switches. A test should cover four cases: tapping the day icon while month plays starts day, tapping it while day plays pauses day, the same two in mirror for the month card, and the case where nothing is playing.